The report-user test opens the top bar's menu in a clumsy way. It computes a filtered node lookup whose result is never used, then queries the clickable nodes twice to click the last one. This is confusing to read and does redundant work. The step should simply click the last clickable node, and the test should behave as before.

Right now, after the profile for "Bob Stone" appears, the test runs a `last { ... }` search over the semantics nodes for one whose ContentDescription is null. It throws that result away. It then calls `onAllNodes(hasClickAction())` twice more, indexing one at the other's `fetchSemanticsNodes().size - 1` to perform the click. The filtered search has no effect on what gets clicked. It is dead code, and it can make the test fail for an unrelated reason: `last` throws if no unlabelled clickable node exists. The comment talks about the "last unlabelled button", but the click already ignores labels and just takes the last clickable node.

I'll collapse this into one `onAllNodes(hasClickAction())` collection, using `run` to index it with `get(fetchSemanticsNodes().size - 1)`. That query is also the source of the size, and the click target stays the same. I'm not restoring a real unlabelled-node filter, because that would change which node is clicked. The later `awaitScreen` check for "Report bob" still confirms the right menu opened.